The collection overview card reads its formatted values as properties of OverviewData. Those values are changing to be computed on demand through accessor functions. The overview screen should still show the same card value, card count, tag count, deck count and deck value without breaking the build.

Today updateCollectionOverviewDisplay fills five text views in the binding from OverviewData: statisticsCardValueText, statisticsCardCountText, statisticsOverviewTagCountText, statisticsDecksText and statisticsDeckValueText. Each one reads a formatted property such as formattedDollarsCardsValue or formattedDeckCount. OverviewData is being reworked so these become getter functions rather than stored or computed properties, probably so the formatting is done on request. Once that happens, this view holder no longer compiles. The smallest fix here is to call getFormattedDollarsCardsValue(), getFormattedCardCount(), getFormattedTagCount(), getFormattedDeckCount() and getFormattedDollarsDecksValue() in the same places. Nothing else in the binding logic changes, and each text view stays mapped to the same kind of value.

Any other callers of the old properties need the same update. That probably includes other view holders or tests that build OverviewData, and they still need checking. A test should confirm that each getter returns the same formatted string the old property gave, for example the dollar formatting of card and deck values and the count formatting. It should also confirm that each of the five text views is bound to the matching value.